When a sharer adds a custom link (for example a rates page) during the share flow, the link is accepted and the send sheet opens, but the text that goes out by text message carries only the invitation with the install link. The added links should follow the invitation in that text, each as a title and address, so recipients actually get them.

Right now SharingContent.fromProfile builds the message from share_default_text with the profile's full name and short URL, and knows nothing about links. In ContactInfoSelectViewModel, sharingContent is a stored property that setUserProfile resets to null. So whatever the sharer added in links never reaches the text. I'll give fromProfile and create a links parameter, defaulting to an empty list so other callers keep today's output. Each link gets appended on its own line as "title: url", after the invitation. Rather than keep a cached value that goes stale whenever links change, I'll make sharingContent a getter derived from profile and links. That also makes the reset in setUserProfile unnecessary. When profile is null it stays null, same as before.

The existing test already proves the send sheet opens. I'll extend it: tap textButton in the sheet's dialog, catch the started intent, and check its sms_body. The body should contain the install path /i/OLIVIA1 and end with "Today's rates: " followed by the rates address. That pins both the order and the format.